When the network-first repository refreshes from the network, only the first local emission reaches subscribers afterwards. Later local changes, such as edits to cached items, never appear in the list. The list should keep receiving local updates after a network fetch, just as it does when the cache is valid.

In the network-success path of NetworkFirstRepository, the mapping function merges two streams. One is a single FetchResult carrying the network data with ItemStatus.Normal. The other is fetchRemote(parameter) cut down with take(1). That take(1) ends the local stream after its first item, so the subscription stops there. Any later emissions from the local source are dropped. The cache-valid path keeps listening, which explains the inconsistency users see.

The fix is to drop take(1) so the whole local stream passes through the merge, and to update the comment to match. I'm not changing the onErrorResumeNext fallback. What I still need to check is whether fetchRemote's stream ever completes. If it doesn't, subscribers relying on onCompleted after a network fetch will now wait forever. A test should subscribe after a successful network fetch, then change the local data, and assert that the new value arrives as Normal after the network value and the first local value.